On Android 12 and newer, a rescheduled or edited event's alarm can fire with the old event details, because the alarm's pending intent keeps its original extras. Updating an event should make the next alarm reflect the current details, as it already does on older Android versions.

In SetAlarm, the API-31-and-up branch builds the broadcast PendingIntent with the event id as request code and only FLAG_IMMUTABLE. The pre-S branch uses FLAG_UPDATE_CURRENT. Without that flag, getBroadcast returns the existing PendingIntent for the same id and intent unchanged. So when an event is saved again, the stale extras stay attached to alarmReceiverIntent's pending intent. The receiver then probably reads outdated data on S and later. The fix is to OR FLAG_UPDATE_CURRENT into the immutable flags. A mutability flag is still required on S and later, so it has to stay. Cancelling and recreating the intent would also work, but it is more churn than combining the flags.

removeAlarm presumably looks up the intent by the same request code, so that should still match. A test should set an alarm for an event, then change its details and set the alarm again on API 31 or higher. It should then check that the delivered intent carries the new extras.